When the server list is rebuilt from an empty servers array, or when no server node exists yet, adding a server to the MOM tree misbehaves. The code tries to insert relative to a previous server node that may be missing or stale. Adding the first server should place it correctly next to the all-servers node.

Right now, rebuilding the tree resets activeNodeCount but leaves lastServer pointing at whatever node it held before. The add-server path always calls tree.insert(node, lastServer, 1), which means "directly after the last server node." After a rebuild, lastServer can be a node from the old tree. If there have never been any servers, it is null. In both cases the insert has no sensible anchor. A rebuild with an empty servers array leaves the root holding only the all-servers node.

I'll clear lastServer along with activeNodeCount so it can't survive a rebuild. In the add path, when lastServer is null, I'll anchor on allServersNode and use the insert mode value 3. From the new comment, that means "before" the node. I'm using this mode by analogy; I haven't checked it against the tree's insert constants, and that still needs a look. The tree is probably built from servers in this same method, so each built node probably updates lastServer. It may be cleaner to anchor on allServersNode than to invent a dummy node.

A test should start from an empty list, add one server, and check that it lands before the all-servers node. It should then add a second server and check that it follows the first.